The argument holder for the e-KYC tutorial screen is called EkycState. The name hides what the class really is: the screen's navigation arguments (document type and user info under "type" and "info"), read from the fragment bundle. It should take the usual name for a fragment's args class. The presenter, the contract and the fragment should then refer to it consistently, so readers and navigation tooling can find it.

Today EkycPresenterImpl keeps a nullable EkycState field. bindView sets it along with showing the view. The two lazy values read documentType and userInfo from it and return null when it is unset. The class implements NavArgs and its Companion.fromBundle checks for and rejects missing or null "type" and "info". Still, its name reads like a presenter state object, not as the tutorial fragment's args. I am renaming it to IdentificationEkycTutorialFragmentArgs rather than adding a wrapper or keeping an alias, because a second name would keep the confusion going.

This is a pure type rename whose only behaviour change is the toString text. The field type, the bindView parameter in both IdentificationContract and the presenter, and the locals inside DocumentTypeLambda and UserInfoLambda all switch over. In the fragment, the import, the local variable, the comment and the fromBundle call change too. The null path for absent arguments stays as it is, and so does the lazy, read-once behaviour. toString now prints the new class name, so any test asserting that text needs updating. I should search the project for any other EkycState references. A test should confirm that fromBundle still fills both fields, and that the presenter's lazies return them after bindView.